View holders post UI events to the SDK through three different accessors: getEventBus, getEventHandler and, in places, a dispatch call instead of postEvent. Every component should send its events through one consistent event-center accessor on the SDK. That makes the event path uniform and lets the old accessors go.

In this view holder, the payment picker's onCancel callback builds a TradeEvent with key and source tag "SelectPrePayMethod". It attaches the view model and puts the callback string under "asyncParam". It gets the event from getSdk().getEventBus().createEvent() and posts it with getEventBus().postEvent. Sibling holders do the same work through getEventHandler, and OrderTotalViewHolder uses getEventBus().dispatch. The inconsistency lies in which SDK accessor and post call are named, not in how the event is built.

I am switching both the create and post calls to getSdk().getEventCenter(). The key, source tag, view model and "asyncParam" payload stay exactly as they are. I am not keeping getEventBus as an alias, because the point is one entry point across every holder. The other holders, and probably the SDK interface itself, have to move together, or the build breaks. A test should confirm that cancelling still posts one event with key "SelectPrePayMethod" whose "asyncParam" equals the callback string.